Copying a MapInsideRoad whose point list was never set throws an exception instead of producing a copy. A default-constructed road is a normal state, so copying it should work. The copy should simply have no point list, matching the source, while a set list is still copied deeply.

At present the MapInsideRoad copy constructor copies the index fields and then always builds a new ArrayList by iterating over insideRoad.pnts. When the source's pnts is null, for example on a road from the no-arg constructor, the for-each loop throws. The Javadoc even says so. I'd rather the copy mirror the source: wrap the allocation and loop in a null check, so that a null pnts stays null in the copy. I choose this over giving the copy an empty list so that getPnts returns the same kind of value for the copy as for the source. A null entry inside a non-null list still throws, and I keep the comment about that. The Javadoc needs to describe the new null handling.

In MapNaviPathTest I add a check to copiesKeepEveryField. It copies a freshly constructed MapInsideRoad and asserts with assertNull that getPnts is null. This fixes both points: the copy no longer throws, and it does not replace null with an empty list.